The playlist cell view in the see-more screens still depends on the old `MusicSeeMoreSource` callback type. The recyclers and adapters around it now hand out `OnMultiCyclerItemClickListener`. The cell needs to accept that listener and report clicks through it, so playlist cells work like every other multirecycler cell. Callers expect to bind the cell with `setData(PlayListItemVO, OnMultiCyclerItemClickListener)`. Until the cell matches, the see-more playlist grid cannot be wired up.

Right now `PhonePlayListCellView` holds its listener as a `WeakReference<MusicSeeMoreSource>`. `bindData` fills it, and the click handler calls `onItemClick(v, dataRef.get())` on it. The surrounding code is moving to the multirecycler types. `MusicSeeMoreRecycler` and `ChannelSeeMoreRecycler` now take an `OnMultiCyclerItemClickListener` and keep a `DataList<ItemVO>`, and the adapters they build pass that listener down to the cells. So the cell's parameter type no longer lines up with what it receives.

I could keep `MusicSeeMoreSource` as a thin wrapper around the new listener. That would only add a second callback type for the same event. Instead I'll switch the field type, the import and the call to `onMultiCyclerItemClick`, and rename `bindData` to `setData` because that is the name the adapters call. Nothing else changes. The data stays a `PlayListItemVO` behind a weak reference. The clicked view is still passed on, so the listener can tell play from playlist by the view id. The count parsing and the singular/plural label logic stay as they are.

The weak reference can clear, and `listenerRef.get()` is not null-checked before the call. I'm not changing that here, but it deserves a look. Any remaining callers of `bindData`, or other classes that implement `MusicSeeMoreSource`, still need to be found and updated. A test should check that clicking the cell calls `onMultiCyclerItemClick` with the clicked view and the bound item.